The GUI tests for the startup options manager are flaky. Tests fill in AWT text fields straight from the test thread, and on X11 the text peer is not safe to touch from other threads. They also read the new main frame's fields before the program's start-up thread has finished, so they can see stale values. Tests should enter text the way a real user's input arrives and should only inspect the frame once start-up has fully run, so the results are reliable.

Today `launch` starts the program in an anonymous `new Thread(program)` and keeps no reference to it. `shown()` then polls `Frame.getFrames()` until a new `FrmEditStartup` shows up. The frame becoming visible does not mean the start-up code has finished writing the frame's fields or the applet host. Nothing orders those writes before the test thread reads them. So I'll keep the thread in a field, `program`, and call `join` on it at the top of `shown()`. The join has a 20000 ms timeout so a hung program can't block the test forever. Joining gives the test thread a clean view of everything that thread wrote. This assumes the start-up thread actually ends after setting up the frame, which I still need to confirm for each entry point. If it keeps running, the timeout just runs out and the old polling behaviour carries on.

The second problem is the tests calling `setText` on `TextField`s from the test thread. With the X11 peer that can race the event thread. I'll add a static `type(TextComponent, String)` helper that runs `setText` through `EventQueue.invokeAndWait`. It blocks, so the text is in place before the next click or action. Every test class (LdapTest, EaServerTest, HtmlPageTest, OptionsTest and others) has to switch its direct `setText` calls over to it. Then the tests should pass steadily on X11 as well.